When several stone golems are loaded on the client at once, the volume suppression near them misbehaves. Golems that spawned at different times disagree about what "this tick" is. One golem can wipe out the suppression level the nearest golem just set, or restore the player's volumes while another golem is still suppressing them. The suppression should follow the closest golem every tick, and volumes should come back only after a real quiet period, whatever each golem's age.

The suppression state is static and shared by every golem on the client: `maxSuppressionThisTick`, `lastVolumeTickComputed` and `lastSuppressedTick`. Yet each golem stamps and compares these fields with its own `field_6012`, which is that entity's personal tick counter. Two golems of different ages never agree on the value. Each one sees the other's stamp as a "new tick" and zeroes the maximum, so the nearest golem's stronger suppression can be thrown away. The restore check, more than 20 ticks since `lastSuppressedTick`, also compares one golem's age with another's. An older golem that is out of range can therefore decide the quiet period has passed and call `restoreClientVolumes` while a nearby golem is still suppressing.

I want a clock that every golem in the level shares, so I'll use the level's game time, `method_37908().method_8510()`. A separate static client tick counter would also work, but it needs its own bookkeeping, while game time already advances once per tick for all entities. Game time is a long, so both static fields widen to long. Keeping `Integer.MIN_VALUE` as the initial value is fine, because the subtraction is now done in long. The other loader's copy of this class needs the same fix, including its comments. The test should place one golem within range and a second one out of range with a much larger entity tick count, run one tick, and check that the volume stays suppressed: the older golem must neither reset the maximum nor restore volumes. I'd add that to both loader test suites.